HTML containing an iframe with no src attribute, or a src that cannot be parsed, makes the link processor crash when it reaches the closing iframe tag. It should skip such iframes instead. An iframe that does have a src should also never reuse the URI of an earlier iframe.

At the iframe start tag, HtmlLinkProcessor reads the src attribute with getAttrIgnoreCase and sets videoUri only when the key is non-null and Uri.parse gets through the try block. At the matching end tag it calls videoUri.getHost() with no check. When the first iframe has no src, or parsing fails, videoUri is still null and the processor throws a NullPointerException. There is a quieter problem too. Because videoUri carries over between iframes, a later iframe without a src can pick up the previous iframe's URI and emit a thumbnail link for the wrong video.

My fix is to reset videoUri to null at every iframe start tag and to check for null before calling getHost() at the end tag. An iframe with no usable src then falls through without a rewrite. Resetting on the end tag instead would also cover the case where the start tag itself fails. Tests should cover a lone src-less iframe with no crash, a valid iframe followed by a src-less one where only the first is rewritten, and the existing empty-host rewrite still working.